The trash list adapter is hard to read because several local names say nothing about what they hold. The constructor's slot number arrives as `paramInt`, the array of files found in the `.frb` trash folder is called `admin2`, and the bitmap returned for a row's preview is called `linuxTerminal`. Anyone reading the storage-path lookup, the prefix-renaming loop or the icon code has to trace each value back to see what it means. The names should say what each value is. Behaviour must not change at all: same paths, same renames, same icons.

The constructor of FileListAdapter3 takes a slot number and stores it in the field `slot`. It then uses it as the preference key, via `slot+""`, to pick the storage root. When the preferred root is set and that key maps to "/data/media", it reads a different preference for `storagePath` and `frbDir`. Otherwise it uses the slot's own value. A missing key yields "ERROR". In the constructor, though, the parameter is called `paramInt`, so the three `prefs.getString` calls read as if keyed by some unrelated integer. The same drift shows up later. The result of `fileFRB.listFiles()` is `admin2`, and the loop that renames `frb0-` through `frb3-` names to `frb-` indexes into it four times. In `getView`, the bitmap from `thumbnailLoader.getThumbnail(file.getPath())` is `linuxTerminal`, a name whose origin is unclear and which has nothing to do with a thumbnail.

The need is purely readability. None of these names is part of any public contract. `paramInt` is a constructor parameter name, and the other two are method-local variables. Renaming them cannot affect callers or other files. I'll call them `slot`, `trashFiles` and `thumbnail`, matching what the surrounding code and comments already say each value is.

Renaming the parameter to `slot` makes it shadow the field of the same name. `this.slot = slot` is the usual pattern and still assigns the field. Inside the constructor, every later bare `slot` now refers to the parameter rather than the field. The parameter and the field hold the same value by then, so the preference keys are unchanged. I could have written `this.slot` in those calls or picked a different parameter name. But matching the field name is the idiomatic choice, and either reference gives the same string. I just need to be sure no bare `paramInt` is left anywhere in the constructor body, or it won't compile. That compile error is the safety net for this whole rename.

For the trash array, `trashFiles` fits because `frbDir` is the `.frb` folder the list is built from. The null check in the loop condition, `trashFiles!=null&&s<trashFiles.length`, keeps its order, so a missing folder still skips the loop. The rename logic itself stays as it is: the regex checks on the full path, `replaceFirst("^frb[0-3]-", "frb-")` on the name, and the ignored boolean from the rename. For the bitmap, `thumbnail` replaces all four uses: the declaration, the assignment from `getThumbnail`, the null check that decides whether to queue a load, and `setImageBitmap`. I'm leaving the Spanish-named locals `pathArchivoAntiguo`, `archivoAntiguo` and `archivoNuevo` alone. They are at least descriptive, and translating them would widen a rename-only change.

Nothing outside this file should need to change. Callers pass the slot positionally and never see the parameter name. I'd still do a quick search for the old identifiers in case a comment or log message mentions them. The existing comments speak of slots and thumbnails, so they already fit the new names.

A test has little new to pin down, since behaviour is unchanged. What matters is that the adapter still resolves `frbDir` from the slot's preference, including the "/data/media" branch and the "ERROR" fallback. Files named `frb2-a.jpg` in that folder should still be renamed to `frb-a.jpg`, and a row whose thumbnail is already cached should still get that bitmap set on its icon view. If such tests exist they should pass untouched. If not, a compile plus a quick run of the trash list is the practical check.